The parameter and local names in FollowerFragment are inconsistent and unclear. Examples are `PC` in `newInstance`, `Activity1` in the `ListAdapter1` constructor, and `position1` inside the follow/unfollow click handler. They differ from the names used in the sibling follower/following adapters. I want them renamed to descriptive, conventional names that match the other fragments, so the code reads more easily. Behaviour must not change.

In FollowerFragment, `newInstance` takes a `ProfileFragment` called `PC` and stores it in the static `act`. The `ListAdapter1` constructor takes a `FragmentActivity` named `Activity1`, which is capitalized like a type, and assigns it to `activity`. In the click handler, the row index from `listView.getPositionForView(parentRow)` is held in `position1`, and that value is then used to read `getid()` and `getprofileFollowid()`. None of these names says what the value is. I'll rename them to `profileFragment`, `fragmentActivity` and `position`. That matches the constructor parameter the other follower/following adapters use for the activity.

This is purely a rename, so the assignments and lookups keep doing exactly what they do now. The one thing to check is `position`. The `Id`/`FollowId` lookups sit in a click listener inside what is probably a `getView(int position, ...)`. If so, the new local would clash with or shadow that name, and Java rejects redeclaring a local in that scope. I need to confirm the enclosing parameter name before settling on it. No behaviour test is needed beyond compiling and a quick follow/unfollow tap to confirm the right row is still used.